Several files import standard Android and Material classes under misleading aliases. ContextCompat is brought in as ContextColors even where it only fetches strings. MaterialAlertDialogBuilder is brought in as AlertDialogBuilder in one file and DialogBuilder in another, while other files use the real name. ResourcesCompat becomes ResourcesUtils, and MutableLiveData becomes MutableScoresLiveData even where it holds a search term. These names make readers think the classes are custom wrappers or behave differently from what they are. Please use the real class names consistently so the code reads plainly and is easy to search. Behaviour should not change.

In this fragment, two imports are renamed. MaterialAlertDialogBuilder is imported as AlertDialogBuilder, and ContextCompat is imported as ContextColors. The delete-audio and delete-image confirmation dialogs are built with AlertDialogBuilder(requireContext()). Their message and button labels are fetched through ContextColors.getString. Neither alias is accurate. AlertDialogBuilder reads like the plain AppCompat AlertDialog.Builder, but the object is actually the Material builder. ContextColors suggests a color helper, yet here it only resolves strings. The aliases are renames, so the runtime behaviour is already correct. The cost is in reading and searching: a grep for MaterialAlertDialogBuilder or ContextCompat misses these uses.

The fix I'm choosing is to drop the "as" clauses and refer to each class by its real name at every use. One alternative is to keep aliases and just pick better ones. Another is to replace ContextCompat.getString with requireContext().getString, which the dialog titles already use. I'm not doing that second one now. It would change the style of the calls rather than only their names, and it belongs in a separate cleanup. This keeps the change limited to names, so the dialogs behave the same: same titles, messages, button labels, the Analytics events "deleted_audio_recording" and "deleted_image", and the calls to viewModel.deleteAudio and viewModel.deleteImage after confirmation.

The same aliasing appears elsewhere and needs the same treatment. It affects DreamAnalysisFragment (ContextColors and ResourcesUtils), SymbolsCardView (ContextColors and MutableScoresLiveData), and EditSymbolsAdapter (ContextColors and DialogBuilder). Other files probably alias these classes too, so I'll search the project for "as ContextColors", "as DialogBuilder", "as AlertDialogBuilder", "as ResourcesUtils" and "as MutableScoresLiveData" and clean every one. The draggable-recycler imports in EditSymbolsAdapter also use aliases. Those map unwieldy third-party names and still need a look before I decide whether they belong in this change. One edge case: removing an alias could collide with an existing import of the same simple name. If a file already imports MaterialAlertDialogBuilder directly, I need to drop the duplicate import.

No behaviour changes, so a successful build is the main check. It is still worth a UI or instrumentation test that opens each delete dialog and checks the expected title, message and button text. The test should also confirm that deletion happens only on the positive button, so the renaming provably leaves these flows unchanged.